The first auth token lives under several names in the app config (authToken, auth1, auth). Login, logout and silent login write one name, while some screens and the web bridge read another. These readers can then disagree about whether the user is signed in. Every reader and writer should use one field for this token.

Today the My Space fragment decides two things from `AppConfig.authToken`. It saves `USER_TYPE_KEY` only while that field is non-empty, and it shows "立即登录" instead of `getUserShowName()` when the field is empty. Other code works on the same token under other names. The JS bridge sends `AppConfig.auth1` to web pages. The intro screen's logout path clears both `auth` and `authToken`. So whether a screen sees the user as logged in probably depends on which name was last written. I am settling on `AppConfig.auth` as the one field, rather than keeping `authToken` or `auth1`. `auth` already exists and matches `PreferenceStore.getAuth()`.

In this fragment I swap both checks to `AppConfig.auth` and leave the logic unchanged. `AppNavigator.setAuth`, the startup restore, logout, the silent-login paths in `NaviActivity` and the bridge handlers must all move with it. Once they do, the old fields probably have no uses left and can go. The second token is split between `authToken2` and `auth2` in the same way, and that still needs a look. Tests should cover three cases. After `setAuth` with a non-empty token, My Space shows the user's name and stores the user type. After logout clears the token, it shows "立即登录". The bridge returns the same token that `setAuth` stored.